The OS390 object permission translator can throw a NullPointerException while deciding whether a permission action applies, because the action's "extended" flag may be unset. A missing flag should count as not extended, so that the comparison completes and does not crash.

In this applicability check, actionExtended is a Boolean wrapper. The code unboxes it twice. Once is in the early return that rejects an extended action combined with REVOKE. The other is through booleanValue() when it compares against oActionExtended, the existing permission's flag. If the action never set the flag, both spots dereference null and throw, so the check crashes instead of answering. Treating null as false matches the obvious meaning of "not extended". Boolean.TRUE.equals(actionExtended) does that in one expression at both sites, with no extra branches. I could default the field where it is assigned instead, but that code is elsewhere and I would still need to find every producer. Guarding at the point of use is local and covers all callers.

A test should run the check with actionExtended left null in three cases. With REVOKE it should not return false just because of the flag. With no existing permission and a non-REVOKE action it should return true. With an existing permission whose action type matches and whose extended flag is false it should not report a change. I would also keep the cases where the flag is explicitly TRUE or FALSE so they behave as before.